In the HomeJobsTest test, one line spells out fully qualified Robolectric class names (ActivityController and Robolectric) inline instead of importing them. This is noisy and out of step with how the rest of the test code is written. The test should read cleanly with ordinary imports and keep its behaviour.

The rotation test in HomeJobsTest builds MainActivity through a fully qualified org.robolectric.Robolectric.buildActivity call. It stores the result in an org.robolectric.android.controller.ActivityController variable, also written out in full. Nothing in the file imports these classes today, so the long form compiles, but it clutters a line that should just say "build and set up the activity". I'll add imports for org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController next to the existing org.junit.Test import. Then I'll shorten the declaration to ActivityController<MainActivity> c = Robolectric.buildActivity(...).setup().

Before adding them, I need to check that neither simple name already refers to some other class in the file. That would cause a clash. I'm tidying the same pattern in the scan and finance tests, so the suites end up consistent. The behaviour is unchanged, so the existing test is the check: it still has to compile, open the orders tab, wait for "待施工 (", and survive the saved-state rebuild.